Our fragments and list/click listeners report lifecycle changes (resume, pause, hidden changes, user-visible hints) and item clicks to the GrowingIO agent through hand-written VdsAgent calls and @Instrumented annotations. We no longer want these screens to send events to GrowingIO or to depend on its SDK. The hooks should go from every affected fragment and listener, including the schedule template picker. Screen behaviour must stay exactly the same: the same lifecycle flow, the same item-click handling, and the same template loading on the first resume.

In AllScheduleTemplateFragment the class is marked @Instrumented. onResume calls VdsAgent.onFragmentResume(this) before super.onResume(). onHiddenChanged, onPause and setUserVisibleHint each call super and then forward the same event to VdsAgent. The anonymous OnItemClickListener is also annotated and begins onItemClick by calling VdsAgent.onItemClick. None of this feeds into the fragment's own logic. The item click still sets selectedPosition, clears firstResume and reads the TemplateEntity from the adapter. onResume still decides whether to load visit templates. So the agent calls and the annotation can go without touching that logic.

I am removing the calls, the annotations and the two growingio imports in place, and keeping the overrides. onHiddenChanged, onPause and setUserVisibleHint end up only calling super, so they could be deleted. Keeping them makes the change purely subtractive and easy to review across many files, and they can be pruned later. Moving the hooks into a shared base fragment would also be possible, but we want them gone, not centralized. One small ordering detail: in onResume the agent call came before super.onResume(). Afterwards super.onResume() is simply the first statement, and the first-resume load follows it as before.

The same pattern repeats across other fragments, ListFragments, and the popup menu's click and item listeners, so each of those gets the same treatment. Some files may still import VdsAgent or mention it in doc comments after their calls are gone, and that needs a look. Whether the GrowingIO dependency and any build plugin can then be dropped also needs checking. The main check is that the project compiles with no remaining VdsAgent references in these classes. A test should confirm that tapping a template still records the position and stops the reload on resume, and that the first resume still loads visit templates.